Screens across the app fetch display strings through AppInfoUtil.getString2, an unclear name that sits alongside the conventional accessor. This includes the army apply screen's intro fallback and enter/apply button label. All string resource lookups should go through the one standard getString accessor, so callers follow a single convention and the odd variant stops spreading.

In GroupArmyApplyActivity the intro text falls back to R.string.no_introduction when intro is empty. refreshActionButton picks R.string.enter_army or R.string.apply_to_join depending on whether the group's stamp is "0". Both lookups call AppInfoUtil.getString2. The same call shows up in BaseArmyDetailActivity, BaseWebViewActivity, PersonalInfoActivity, EliteGoodArticleFragment, VideoListActivity and probably more places. The name getString2 does not say how it differs from getString. I am assuming getString takes a resource id and returns the same text. That still needs a check in AppInfoUtil, especially for field initializers like maleText in PersonalInfoActivity, which run at construction time.

I am making the call-site swap rather than adding a wrapper or alias. The fallback conditions and button logic stay as they are. Every caller of getString2 has to move in the same pass. A test should pin down that an empty intro still shows the no-introduction text, and that the button label follows the stamp value.